The scratch-card game state reads like a blackjack table. Its private actions and the byte it tracks from the server are named "stand", "double down" and "insured", and the connection methods they call are "select" and "raise". None of that describes what this game does: the player picks a card, and the server can grant further bonus rounds. That mismatch makes the menu and command handling hard to follow and invites wrong fixes. I want the names to describe picking a card and playing bonus rounds. Behaviour, menus, state numbers and the messages sent to the server must stay exactly as they are.

Right now `stand()` sets state 5, clears the menu to `zeroFlags` under `GameController.lock`, and calls `connection.sendSelect` with `MenuCursor.cycleCounters[2]`. On the wire that is a short 7 followed by the item id. `doubleDown()` also runs under the lock, calls `GameCanvas.instance.resetAnimFrames()` and clears the menu. It then calls `sendRaise`, which writes a short 9. The field `insured` is filled from a byte in two incoming messages. One is the result message that adds `delta` into `total` and picks state 12, 13 or 14 from the sign. The other is the pick message that writes the picked rank into `ranks[cursor + 1]`. A positive value keeps `PLAY_MENU` in the first case and selects `HINT_MENU` in the second. In states 14, 12, 13 and 10, command 1 calls `doubleDown()` while `insured > 0` and `enterIdle()` otherwise. Command 1 in state 6 calls `stand()`, and command 8 always calls `doubleDown()`.

The trouble is only the vocabulary. Standing in state 6 is really the player committing to the highlighted card. Doubling down is really asking the server for another bonus round. `insured` is a count of whether more rounds are allowed, not an insurance bet. The comments repeat the wrong picture, for example "doubles down again instead of going idle", so anyone reading the flow gets misled twice.

I could leave the names and add comments. But the comments are already where the confusion lives, and the method names appear at every call site in `handleMessage`'s sibling command switch. So I'll rename `stand` to `pickCard`, `doubleDown` to `playBonusRound` and `insured` to `moreRounds`. In the connection I'll rename `sendSelect` to `sendPick` and `sendRaise` to `sendBonusRound`. The opcodes 7 and 9, the `ITEM_IDS` lookup and `processResponse` stay untouched, because the server protocol must not shift. I'm deliberately not touching state numbers, menu arrays or the comparison logic. Mixing a behavioural change into a rename would make it hard to review.

The connection methods are the part that reaches beyond this class. `sendSelect` and `sendRaise` may be called by other game states. Before renaming I need to search the project for every caller. If another game uses them with their current meaning, I have to decide whether the new name still fits there. If it doesn't, I should leave an alias rather than force the scratch-card wording on it. The comments in the result and command-1 paths need rewording along with the code so they describe another bonus round while `moreRounds` allows it.

One edge case the compiler won't catch is that `SlotTest` reads the field through `getInt(p.sub(), "insured")`, which is a string lookup. After the rename that assertion would fail at run time rather than at build time. So it has to change to the new field name in the same step. I should also grep the tests and any other reflective or string-based access for "insured" so nothing still points at the old name.

For testing, the existing flow in `SlotTest` is the right anchor. After the result states, FIRE lands in state 12 and `total` is 0, and that test should still pass against `moreRounds` with the same expected value of 0. It also checks credits reach 999. Beyond that, I'd like a check that picking a card and playing a bonus round still put short 7 and short 9 on the wire. That pins down that the renamed senders keep their opcodes.